The tribe feed fragment talks to the app's event bus through a class named `idq` with single-letter methods (`a()`, `b`, `d`). It also builds intents through builder methods called `.a()`. This makes it hard to tell what the fragment registers for, posts or tears down. We are moving the whole app onto greenrobot EventBus, and this screen should follow. Behaviour must stay the same: the profile-complete flow refreshes the feed and re-broadcasts. The notification, invite, profile-complete and member-count buttons must still open the right screens.

Today `onDestroy` calls `idq.a().b(this)`. `onEvent(TribeProfileCompleteEvent)` refreshes, calls `b(this)` and then `idq.a().d(new TribeProfileCompleteEvent())`. From how the other screens use the same accessor, `b` is unregister, `d` posts a sticky event, `a(this)` checks registration, `a(this, false, 0)` registers and `e` removes a sticky event. I map these to `EventBus.getDefault().unregister`, `postSticky`, `isRegistered`, `register` and `removeStickyEvent`. I use the same translation as the sibling tribe feed fragment and the other activities, so sticky delivery does not silently become plain posting. If it did, late subscribers would miss the re-broadcast.

Greenrobot finds handlers by annotation, not by the `onEvent` name. So `onEvent(TribeProfileCompleteEvent)` needs `@Subscribe`. Without it, registering this fragment would fail because it has no subscriber methods. The place where the fragment registers itself still needs a look, to make sure it also goes through `EventBus.getDefault()` after the change.

One edge case is that the handler unregisters and `onDestroy` unregisters again. I expect greenrobot to tolerate a second unregister by logging instead of throwing, but I should confirm that for the version we use. Another is that the handler posts a sticky event of its own type after unregistering. That is what keeps it from re-delivering to itself, so the order has to stay as it is.

The intent builders need the same cleanup. `.withTribe(tribe).a()` and `.setTribe(this.tribe).a()` become `.get()`. This only compiles if `TribeNotificationActivity_`, `TribeProfileCompleteActivity_`, `TribeInviteActivity_` and `TribeMembersManageActivity_` expose `get()`, so those builders probably change alongside.

A test should post a `TribeProfileCompleteEvent` to a registered fragment. It should then check three things: the feed refreshes, the fragment is no longer registered, and a sticky event of that type is left on the bus. A second test should check that each of the four buttons produces the expected activity intent.